The chat room join and leave code logs through a utility class and method with unreadable names, `Oooo0_2.OooO`. Nobody can tell at a glance what those calls do, and the same pattern runs through the rest of the chat room module. The logging in this class should use blankj's ordinary, recognizable debug logger. The log messages and behaviour must stay exactly as they are today.

Three places in `RongChatRoomManager` log through `Oooo0_2.OooO`. The first is after a successful chat room join, with `TAG` and the room id. The second is in `onError`, with the error code. The third is after a successful quit. The name tells a reader nothing. From the call shapes it seems to be the blankj utilcode debug logger: it accepts a tag plus a message, and also a bare message. I will switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same arguments. The `onError` call keeps its single argument, and the other two keep their `TAG` argument. Keeping `TAG` where it exists now means the log output stays the same.

Wrapping the logger in a project helper would be another option. I am not doing that, because the other chat room classes and adapters are moving to `LogUtils.d` directly, and they should stay consistent with this one. The message strings, the `leaveChannel` call in the error path, and the rest of the callback logic stay untouched. Before merging, I still need to confirm that `LogUtils` resolves in the utilcode dependency and that no other file in the module still imports `Oooo0_2`. There is no behaviour to pin with a unit test. A clean build, plus a manual check that the join, leave and error messages appear in logcat, should be enough.